The reset of the NetworkMonitor singleton lives only in the call service tests' setup. That lets a monitor built by an earlier test's threads for that test's Application leak into other tests. The shared account test reset should clear it too, so every test starts clean.

TestAccount already clears static state between tests by reflection. One example is nulling ApiAuthManager's publicApiToken, inside a try that rethrows ReflectiveOperationException as a RuntimeException. CallServiceTest has its own @Before hook. Besides clearing the current call and session on SipController, that hook also nulls NetworkMonitor's static "instance" field. The reason is that a call made in an earlier test creates a monitor bound to that test's Application, and Robolectric gives each test a fresh Application. Only CallServiceTest resets it, so any other test that touches NetworkMonitor can get a monitor tied to a stale Application.

I'll move the reflective reset into TestAccount next to the token reset and reuse the same catch. CallServiceTest then drops its copy, along with the NetworkMonitor and Field imports, and its comment becomes about the call and registration only. I still need to confirm that CallServiceTest reaches this TestAccount reset, probably through its setup. A test should check that a fresh test sees a monitor created for the current Application.